The DAO wrapper classes in com.mineza.core.db.dao, CoursePermissionDao_DoorWrapper among them, declare their return types with short, opaque aliases imported from unclear packages. There is E_2 for paged results and g_2 for observable results. Anyone reading or overriding these wrappers has to guess what those types are. The signatures should instead state the real library types: a paging source keyed by Int for the paged queries, and a coroutines flow for the live queries. Forwarding behaviour and the extra insert logic must stay exactly as they are.

CoursePermissionDao_DoorWrapper wraps a CoursePermissionDao held in _dao. Almost every override forwards its arguments to _dao unchanged. The class comment says only insertAsync does work of its own. The query signatures have two shapes. findLiveByClazzUid returns E_2<Int, CourseMemberAndPermissionAndTerminology>, imported from I2.E_2. The live lookups return g_2<…>, imported from xc.g_2: findLiveByClazzAndPerson, findLiveByClazzAndPersonAndFlags, findLivePermissions, findLiveByAllFlags and countLive. Nothing in the names says what those types are, so the signatures are hard to read and easy to get wrong when someone edits the abstract DAO.

Judging by usage, E_2 is the paging library's PagingSource and g_2 is kotlinx.coroutines.flow.Flow. The plan is to import androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow, use them in every override, and drop the I2.E_2 and xc.g_2 imports. The L2.r_2 import is still in the file, so I will leave it alone in this pass. I considered keeping the aliases and adding a comment, or adding typealiases with readable names. Both leave the indirection in place, and an override only compiles if its signature matches the abstract member in CoursePermissionDao. The real fix is to make every file name the real types, so the abstract DAOs probably have to move to PagingSource and Flow in the same step. I still need to check that.

The same rename applies to the sibling wrappers. ContentEntryDao_DoorWrapper has several PagingSource and Flow returns. CourseGroupSetDao_DoorWrapper has findAllCourseGroupSetForClazz and findByUidLive. SystemPermissionDao_DoorWrapper has only Flow returns, so it needs no paging import. CourseGroupSetDao_Repo also takes _httpClient typed as a_2 from hb. That looks like Ktor's HttpClient, and naming it makes the constructor readable. Its findByUidLive currently uses the fully qualified xc.g_2 because tb.g_2 is also imported there and the two clash. Switching that return to Flow removes the clash. The other single-letter imports in that file, such as ic.Q_2, j8.d_2 and tb.g_2, are a separate question and I will leave them.

One edge case to watch is whether E_2 and g_2 are really the same classes as PagingSource and Flow rather than look-alikes. If they are distinct types, the overrides will fail to compile, or callers expecting the old types will break. Any remaining users of xc.g_2 or I2.E_2 elsewhere in the project need a look so nothing is left half-migrated. Nullability and type arguments, such as CoursePermission? and List<CoursePermission>, stay exactly as written. Suspend methods like findByClazzAndPersonAsync and deleteByUidsAsync stay untouched.

The compiler is the main check: if the overrides match the base class, the types line up. Beyond that, a test should build the wrapper around a fake CoursePermissionDao. It should confirm that findLiveByClazzAndPerson and countLive return the fake's Flow and emit its values unchanged. It should confirm that findLiveByClazzUid returns the same PagingSource instance the fake produced. It should also confirm that insertAsync still does its extra work, so the type change leaves behaviour untouched.